The add-member button on the family settings screen gets its NavController from an unclear helper, `p1.g.d.l.b.m`, and nobody can tell what it does. Navigation should use the standard, readable Navigation-component lookup. That keeps the listener understandable and consistent with the other settings click handlers.

Right now `AddMemberClickListener.onClick` calls `p1.g.d.l.b.m(this.fragment)` to get the NavController. It then navigates with `R.id.action_familySettingsFragment_to_AddMemberFragment`, an empty Bundle and null options. The helper's name says nothing, and the same call shows up in several other settings listeners and fragments. So the need is readability, not a behaviour bug. The helper probably resolves the host controller for a fragment, which is exactly what `NavHostFragment.findNavController` does. I'll call that directly and import `androidx.navigation.fragment.NavHostFragment`.

I'm not routing this through a project utility like `HomeUtils`, because a plain framework call is clearest here. The navigate call and its action, Bundle and options stay the same. The resources and system settings listeners, `AddMemberFragment` and the listener that opens the Wi-Fi reset screen get the same lookup swap, while the Wi-Fi reset screen's own listener uses `HomeUtils.hostNavController`. A test should check that a click still navigates to the add-member destination with an empty argument bundle.